Several names in PlayCenter are misspelled or misleading, and they make the class harder to read and maintain. The resume/pause flag is spelled "rusumeTopause". The definition value is "rateype". The init parameter has the same name as its type, V4PlaySkin. The locals in the multi-live player factory use member-style and temp-style prefixes, "mISplayer" and "tmPlayContext". I want these renamed to clear, correctly spelled names that say what each one holds. Behaviour must not change at all: same order of initialisation, same player setup, same listener handling. This is a readability cleanup only.

PlayCenter works, but several identifiers get in the way of reading it. The private boolean "rusumeTopause" sits next to "resumeFlag" and misspells "resume". In the definition override block, "rateype" holds the parsed result of mConfig.getDefination(). The override only applies when that value is greater than zero. None of these names changes what the code does, but each one makes a reader stop and work out what is meant.

The parameter of init(Context, Bundle, V4PlaySkin) is the worst case. It is named V4PlaySkin, exactly like its type, so "this.videoContainer = V4PlaySkin" reads as if a type were being assigned. The parameter is stored in the videoContainer field, so I will name it videoContainer. That makes it shadow the field, which means the assignment must keep its explicit "this." qualifier. It already has one, so the field is still set from the argument. I will leave the comments about ordering in init alone, because the ordering itself does not change.

In createMultLivePlayer, the local "mISplayer" carries an "m" prefix that this class otherwise uses for fields such as mContext and mBundle. That prefix suggests the player is stored on the instance. The comment there says the opposite: these players are never stored in player, and stopAndRelease does not release them. Calling the local multLivePlayer, and its context multLivePlayContext instead of "tmPlayContext", matches the method name and removes that false hint. The anonymous OnPlayStateListener refers to this player to call resetPlay("replay") on case 1, and to mute and start it on case 4. Those references must be renamed too. The local stays final so the anonymous class can still capture it.

In the listener switch that handles the action info, "localFirstLiveInfo" becomes firstLiveInfo. It is still declared before the null check on actionInfo and assigned from getFirstCanPlayLiveInfo(). switchMultLive is still called only when that result is non-null. The "local" prefix adds nothing inside a method body.

Renaming the field resumeToPause is the only change that reaches beyond a single method. Every read and write of it elsewhere in the class must be updated, and I need to search the file for all of them. The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. Everything else is a local variable or a parameter, so the method signatures stay the same apart from the parameter name, and callers are unaffected. I considered renaming getDefination and similar misspelled methods at the same time. Those are probably part of other classes' APIs, so I am keeping this change to names the class owns.

No behaviour changes, so the main check is that the class compiles and any existing tests still pass. If I add coverage, it should lock down the behaviour a careless rename could break. init must still assign videoContainer from its argument rather than leaving it null. The definition override must apply only for positive values. A multi-live player must reset on state 1, and on state 4 it must set volume to zero before it starts. None of this should be affected by the rename.